The bike list screen has fallen out of step with the shared navigation base and the bike detail screen. It still calls the old names for clearing the progress indicator, reporting request errors, building the saved parameters and reading the login-manager cache. It also hands bikes to the detail screen through fields the detail screen no longer uses. Sibling list screens are being moved to the same names. This screen needs the same update so it builds and keeps behaving as before: paging, error display, restoring the cached list and footer, and opening the detail view.

Right now BikeListActivity_base clears its progress with dismissWaiting and reports failures with showError. It overrides getParams to save "_has_more" and a cloned list. In onLoggedIn it restores that state from getService().cache.get. When a bike is tapped, it sets the static fields BikeDetailActivity.bikes and currentIndex before starting the detail screen. The shared base classes and the detail screen are probably settling on one vocabulary: onFinished, handleRequestError, buildParams, getCoreService().loginManager.getCache, and BikeDetailActivity.sharedList and sharedIndex. The share, route, travel and bike-fragment lists are being moved to those names too, so this activity is the odd one out.

I could keep thin wrappers under the old names in the base class instead. But that leaves two ways to do each thing, and the sibling screens are already dropping the old calls. So I rename the call sites directly. The buildParams override matters most here. If it kept the old name, it would no longer override anything, and the "_has_more" flag and the list snapshot would quietly stop being saved, even if the code still compiled. The class comment and the comment in onLoggedIn refer to getParams and need the new name as well.

Behaviour should not change. A missing "_data" entry still restores an empty list. The saved list is still a clone, so bikes added to the adapter later do not change the cache. The detail screen still gets the adapter's own list, not a copy, plus the tapped index. addPageItems and the login-result handler keep their branching. Only the error call becomes handleRequestError, and onFinished still runs before the success check, so the indicator stops on failure too. I should check that getCache returns an empty map rather than null when nothing is saved, because onLoggedIn reads from the result straight away.

A test should cover a few things. First, that the footer's presence and the list survive a save through buildParams and a restore in onLoggedIn. Second, that an empty cache gives an empty list. Third, that tapping a row sets sharedList and sharedIndex to the adapter's list and the tapped index. Fourth, that a failed page load clears the progress indicator and goes through handleRequestError.